Screens built on the network-aware base activity cannot provide Dagger injection to the fragments or other components they host. Dagger's lookup for the hosting activity's injector finds nothing, so those components cannot get their dependencies. Every such screen should be able to inject what it hosts.

Right now NetworkAwareActivity only extends AppCompatActivity. It sets up the connectivity manager and callback before super.onCreate, and it imports AndroidInjection. When something hosted by one of these activities asks Dagger for injection, Dagger looks for a HasAndroidInjector on the host, and these activities aren't one. I'll make the base class implement HasAndroidInjector so every subclass, PhoneNumberActivity included, gets this at once instead of each screen doing it. The DispatchingAndroidInjector goes in a public field, injectorMap, which the screen's injector sets. That matches how fields like phoneNumberResolver are public and filled from outside, and androidInjector() just returns that field.

The edge case is a screen whose injector never sets injectorMap. androidInjector() would then return null, and Dagger would probably fail on its null check the first time a hosted component injects. So I still need to look at each screen's injector and its bindings for the hosted types. Timing also matters. Fragments restored during super.onCreate inject right away, so the field must be set before that call. I need to check where AndroidInjection.inject runs relative to it. A test should check that androidInjector() returns the assigned injector and that a hosted fragment is injected after the activity is recreated.